The set-account-preferences settings screen's view model has fallen out of step with the code around it. The base state view model no longer takes an effect type. The screen's success and error states, and the account tile data, have been reshaped with new field names. As a result the view model no longer builds. Its old flag names were also misleading: a "saving" flag actually controlled the "no account selected" dialog. The view model should compile against the current contract again, with the same behaviour: the same dialogs, the same save flow and the same analytics.

Today the view model extends BaseStateViewModel with three type arguments: UiState, UiEvent and the contract's Effect. It also imports Effect for that purpose. Nothing in the class emits an effect. Every state change goes through updateViewState, so the third argument only keeps the signature in line with a base class that has since dropped it. I'll pass just UiState and UiEvent and remove the Effect import, which should otherwise be left unused.

The state flags are the real substance. In handleUserAccountPreferences, the branch where no account is selected sets isSaving = true on SuccessState. handleDismiss resets it to false. That flag actually means "show the no-account-selected dialog", and the new name showNoAccountSelectedDialog says so. The same is true of isSaved. It is set only after model.saveUserPreferences() returns, and it tells the screen to go back, so it becomes returnToSettings. I'll also update the inline comment that promises the flag stays unchanged when the save throws. On ErrorState, isDialogVisible becomes showGenericErrorDialog. That affects two places: genericExceptionHandler, which builds a fresh ErrorState with the flag set to true, and the CloseDialogOnOk branch, which copies the current ErrorState with it set to false.

I'm renaming only, not restructuring. I could turn these one-shot signals into effects, since returnToSettings especially looks like navigation. But the base class no longer carries an effect channel here, and the screen already reacts to state. Keeping them as state flags preserves behaviour and keeps the change small.

When the init block builds AccountPreference entries, it calls AccountTileData with named arguments. The funds argument changes from availableFunds to accountAvailableFunds, and accountName and accountNumber stay as they are. The preview composables build AccountTileData with a balance argument under a different name, so I still need to check the actual parameter list in the AccountTileData declaration. Both call sites have to agree with it, or one of them will fail to compile.

The casts are unchanged. handleDismiss still casts to SuccessState, and CloseDialogOnOk still casts viewState.value to ErrorState. The order of the save flow matters. If saveUserPreferences throws, the handler replaces the whole state with a new ErrorState, so returnToSettings is never set. A later CloseDialogOnOk then acts on that ErrorState. These edge cases behave as before. The screen composable that reads these flags probably also needs its field references updated, and I'll check it alongside the fragment's switch to onNavigateBack.

Tests should pin down four things. Saving with no account selected sets showNoAccountSelectedDialog to true, and Dismiss clears it. A successful save sets returnToSettings to true. A throwing save produces an ErrorState with showGenericErrorDialog set to true and never sets returnToSettings, and CloseDialogOnOk then clears that flag. The tile data built in init also needs a test: each account item's available funds should land in the renamed field.